The skeleton helper is called through opaque one-letter methods such as `skeleton?.b()` and `a()`, so nobody reading an activity can tell which call shows placeholders and which restores content. Screens should use the library's readable skeleton API so the intent is clear and the calls stay maintainable.

In this search activity, `showLoading`, `hideLoading` and `showBrands` each call `skeleton?.b()` before switching `multiStateContainer` to the error, empty or success state. Only `SkeletonBinder` tells you that `b()` puts the RecyclerView's original adapter back. The binder currently implements `com.faltenreich.skeletonlayout.b_2` with config type `d_2`. I'm moving it onto the real `Skeleton` interface, with `SkeletonConfig` and `SkeletonStyle` delegated to the config. After that, `a()` and `b()` are named `showSkeleton()` and `showOriginal()`, and the interface also requires `isSkeleton()`, which I answer by comparing the current adapter to `skeletonAdapter`.

For this file that makes the fix a direct rename to `showOriginal()` with no change in behaviour. I'm not wrapping the old names in aliases, since keeping both spellings would leave the ambiguity in place. Every caller has to move in the same change: the cross order, cross home and invoice screens. Some of those also touch `MultiStateContainer.f`, which should become `show` with `OnNotifyListener`. Everything else still needs a search for leftover `.a()` and `.b()` calls. A test should check that `showOriginal()` restores the original adapter and that `isSkeleton()` reports false afterwards.